On the over-years line stage screen, tapping a locked stage sometimes compares it against the wrong row. If the row directly above is a group header, the header is treated as the preceding stage. If the first row is locked, it is compared with itself. The unlock check and the analytics should use the real previous stage. Separately, a group that comes back without a stage list currently crashes the list build. It should just be skipped.

When a stage with levelStatus -1 is tapped, the click handler takes the item at position - 1 and clamps the index to 0 if it goes negative. The adapter's data mixes group header beans with stage beans. So when a locked stage is the first one in a group, precedingItem becomes the header bean. That header's id then goes out with the unlock request and into the unlock analytics. The fix is to walk upward from position - 1 and skip every row whose adapter.getItemViewType isn't 2, which is the stage row type. If nothing is found, I fall back to position itself, not 0. Index 0 is probably a header, and falling back to the stage itself keeps the existing "compare with itself, always show the tip" behaviour. I considered checking the bean's fields to tell headers apart. I'd rather use the view type, since the adapter already uses it to decide how to render each row. I also update the comments on the field and in the handler so they describe stage rows, not just "the row above".

While building stageItems, the code calls item.getList().getItems() with no null checks. A group whose list or items is null would throw. I guard both and continue to the next group, which skips that group's stages. Whatever was added for the group before that point is left as is.

Tests should cover four cases. A locked stage right after a header resolves to the last stage of the previous group. A locked first stage with only headers above it compares with itself. A normal adjacent locked stage is unchanged. A group with a null list doesn't crash.